Callbacks in the messaging package each implement their own result-callback interface, which lives under the messaging data package. This duplicates the shared callback type the board data layer already uses. Every messaging callback should use that single shared interface, so callbacks can move between board and messaging code without adapters.

Today PeerLookupCallback, which attaches the peer's contact to a sync conversation item and then loads mute settings, implements ResultCallback from the messaging data package. So do its siblings: PeerResolvedCallback, ContactSyncResultCallback, NotificationCallback, the no-op callbacks, and more. AwaitBoardsTask also stores and accepts a ResultCallback. That leaves two interfaces for the same job. Callback2 in the board data package is probably its equivalent, but I still need to confirm that its method signature matches, so that the existing bodies compile unchanged.

I will switch the declared type and the import in every implementer and field together. I will not add a bridge or adapter, because a partial move would break places where one callback is handed to code that expects the other type. Other files that call these callbacks or accept ResultCallback, such as DAO methods, also need a look. After that, ResultCallback can go if nothing references it. There is no behaviour to test beyond compilation. A test should check that PeerLookupCallback still hands off to PeerResolvedCallback when it is invoked as a Callback2.